Several composable lambdas in this class call composer methods that don't match the real Compose runtime. They use isSkipping with its arguments in the wrong order and endReplaceGroup with an extra boolean. They also depend on imports that aren't declared, such as ColumnScope, Composable, Unit and Composer. Other composable classes in the project are being moved onto the actual androidx.compose Composer API. This class should do the same, so it compiles against the runtime and keeps its current skip and group behaviour unchanged.

Right now each lambda body decides whether to run with composer.isSkipping. It passes the force bit (i & 1) first and the "inputs changed" test second, for example (i & 0x13) != 18 or (i & 0x11) != 16. The if tests show it returns true when the body should execute. The real Composer method for this is shouldExecute, which takes the parameters-changed boolean first and the force flag second. So I rename the call and swap the order at every site. The masks and comparison values have to stay exactly as they are, or the skip logic would quietly change.

The replace groups are closed with endReplaceGroup(false), but the runtime's endReplaceGroup takes no arguments. Dropping the argument is the only fix needed. The matching startReplaceGroup calls and keys, such as 1232207493 and 1811450337, stay as they are. Every branch, including the empty ones, must still open and close exactly one group, or the slot table falls out of alignment.

I also need imports for androidx.compose.foundation.layout.ColumnScope, androidx.compose.runtime.Composable, androidx.compose.runtime.Composer and kotlin.Unit, because the bodies refer to these types. One thing needs a look: Composable is used as a variable type for lambda1, yet the runtime's Composable is an annotation. That local probably has to be retyped to whatever ComposableLambda2.composableLambda actually returns. I'll check this when compiling. The sibling classes are getting the same rename and swap, so I follow their pattern and don't add a local wrapper. A wrapper would just keep the wrong signature alive.

For testing, the main point is the skip decision. With the force bit set, the body must always run. With the masked bits equal to 18 (or 16 for the 0x11 mask) and the force bit clear, the body must be skipped. Any other masked value must run the body. A recomposition test that switches between the empty and non-empty source list should show the group structure stays balanced.